The payment helper is used by several screens through different names for the same things. One pay dialog listens with a "cancel/confirmed" pair, another with a "payment result/complete" pair, and each starts WeChat and URL payments through differently named calls. PayManager also has a listener whose name reads almost the same as the helper's. This makes it easy to wire up the wrong callback when adding a pay screen. I want one consistent payment-result contract with clear success and failure callbacks, and entry points whose names say what they do. Behaviour should stay the same.

Today SelectSinglePayDialog implements PaymentTool.PaymentListener and registers with setPaymentListener. It answers onPayCancel by calling mPayCallback.onPayFinished(false). It answers onPayConfirmed by checking whether the user has a mobile number, then running the callback and dismissing. It starts payments through payByWechat and payByUrl. It picks the branch with PaymentTool.getPayType(typeId) == 17: a URL when true, otherwise WeChat JSON. SenSelectPayDialog reaches the same tool through PaymentCallback and setCallback, with onPaymentResult and onPayComplete callbacks and an overloaded pay(). The same helper is described two ways, and the overloaded pay hides which path runs.

I am settling on a single PaymentTool.PayResultListener with onPaySuccess and onPayFailed, registered through setResultListener. I keep two explicit entry points. sendWechatRequest takes a PayReq. requestPermissionsAndPay takes the URL; the name probably reflects that the URL path does more than open a link, and I'll confirm that in PaymentTool. The type lookup becomes resolvePayCode, and the value 17 still selects the URL branch in both this dialog and PayPresenterImpl. I could keep the overloaded pay(), but separate names make the path obvious. A cancel in this dialog now arrives as onPayFailed. The dialog already reports false there, so its behaviour does not change. SenSelectPayDialog still ignores failure.

Because PayResultListener now belongs to PaymentTool, PayManager's listener becomes PaySuccessListener so the two don't collide. Its implementers all need updating: the group-buy dialogs, SenSelectPayDialog, several fragments, and AnalysisDetailFragment. PayManager's setPayType and pay become setUrlType and payWithManager. The build is the main check. Beyond that, a test should confirm that type 17 opens the URL path and other types parse WeChat JSON. It should also confirm that success still triggers the mobile-binding check, callback and dismiss, and that failure reports onPayFinished(false).